Order status codes for order records appear as bare numbers (0, 2, 3, 102, 150, 200) throughout the order detail screen, its click handler and the order submission flow. Nobody can tell what a check like "status == 3" means without comments, and a typo would go unnoticed. Status checks should read by name and share one definition, with unchanged behaviour.

The cancel-button handler in RecordinfoClickListener branches on recordInfo.getStatus() using literals. 0 triggers reorder(), 2 or 3 triggers confirmCancelOrder(), and 200 opens RateOrderActivity for rating. Only comments explain what these values mean. The same numbers appear in RecordinfoActivity's status switch, in showDriverInfo (which also checks 150), in the cancel-response and bus-event handling, and where OrderActivity sets status 2 after an order is placed. Because the meaning is scattered, the sites can drift apart.

I'm giving the codes names on RecordInfo itself (cancel, order, grab, start, quit, success), because that is the type that carries getStatus(). I'm not using an enum, since the status is stored and passed around as an int, including in the Item bus event count. An enum would force conversions everywhere. The constant values must equal the current literals exactly, so that stored records and server responses still match. In this file I need an import of com.fb568.shb.data.RecordInfo. The existing comments can stay. The thing to check is that each branch maps to the same action as before.